When an organiser publishes an activity and skips the optional cover image, the activity is published, but opening it afterwards from "我的活动 > 我管理的" does not bring up its management dashboard. Publishing without a cover is an ordinary choice, so the organiser is locked out of managing their own activity. Opening the dashboard must work whether or not a cover was chosen. It should show the activity as usual, with no cover address passed along. This path also needs a test that starts from the organiser's real login and navigation.

The existing wizard test walks LaunchActiveHomeActivity through basic info, the arrangement step (30 participants, audited sign-up, an organiser, a place), the award step and the review screen. It then asserts that the published row appears in activityTasks and that MineActivity is opened next. It never sets a cover, so it already publishes coverless activities. It stops at "我发起的活动" and a student sign-up, though, and never opens the operator dashboard. The failing path is the one from "我管理的" into ActiveDetailOperatorActivity. That path probably reads an imageUrl from the list item and hands it on as an intent extra, or uses it in the dashboard without checking for null. The fix belongs in those screens and in whatever builds the manage list. The test's job is to pin the behaviour down end to end.

I do not want a second copy of the whole wizard, so I am pulling the walk into a private publish helper. It takes the home screen, start and end times, the organiser's name and the expected organiser id. It keeps every existing assertion: gradeRuleId G501, the start time, organizerIds, the LP1 booking, the CT2 template and the published task name and size. It returns the intent for MineActivity that the review screen starts. The original test then calls it with 李老师 and 2001 and looks the published row up by taskName to recover activityId and taskId. Everything after that stays the same.

The new scenario logs in as a real organiser, 13500000001, rather than the default test user. Its organiser, 陈晨 with id 1501, will probably not be in the first page of the organiser picker. Picking a row by text from an unfiltered list is therefore fragile. Instead the helper types the name into et_add_orange_search and sends an Enter key. The search's key listener appears to ask the activity for its focused view. Robolectric's activity reports none of its own while the real platform reports the window's, so I set the shadow's current focus from the window before dispatching the key. That deserves a short comment, because it looks odd otherwise.

The new test follows the route a user takes. It launches MineActivity, clicks the "launch activity" tab, and presses the header's right button to reach the wizard. It publishes through the helper and opens the returned intent as MineActivity. It asserts that the stored task has no imageUrl, which confirms this really is the coverless case. It then switches to the "manage activity" tab and taps the 迎新晚会 row in me_manage_activity_lv. It asserts that the dashboard intent carries no imageUrl extra, opens ActiveDetailOperatorActivity, and checks that the activity name is among its visible texts. That is the signal that the dashboard rendered rather than crashed or bailed out.

The fixture also needs care. The dashboard path probably stores an audit flag in DataHolder, so "activeAudit" joins the keys cleared in setUp. Otherwise state could leak between the two tests, since both publish the same 迎新晚会. The new imports cover KeyEvent, ActiveDetailOperatorActivity and assertNull. The test also relies on AppHost helpers such as logIn, open, click, tap and visibleTexts, so I need to check that they exist or add them. I also need to check that the test server's seed data has 陈晨 as a searchable organiser with id 1501.

One edge to watch: the server should store no imageUrl at all for a coverless task. The assertion is assertNull on the stored field, not a check for an empty string. If the publish path currently writes an empty string or a placeholder, that check will show it and I will adjust the publish side to match.